The left panel's width in the layout drifts away from the design proportions. The mismatch appears whenever the actual background size differs from the fixed-scale design size, for example after the background has been shrunk. The left panel should keep the same fraction of the background width as in the design, whatever size the background actually is.

In updateLayout, leftRatio is computed as FIXED_SCALE_FACTOR times DESIGN_LEFT_PANEL_WIDTH, divided by actualBgWidth. That makes the ratio depend on the real background width. When actualBgWidth doesn't equal the design background width at the fixed scale, the ratio is off. It is then multiplied by animatedWidth to get leftWidth, so the panel comes out too wide when the background has shrunk and too narrow when it has grown.

The design proportion is simply DESIGN_LEFT_PANEL_WIDTH over DESIGN_BG_WIDTH. That ratio is constant, and applying it to animatedWidth keeps the panel proportional during animation too. I still keep the actualBgWidth and actualBgHeight positivity guard around the block.

I need to confirm that DESIGN_BG_WIDTH exists in DimensionConstants and is nonzero. Both constants also need to be floats, or one of them cast, so integer division can't truncate the ratio to zero. Any other ratios in this method built the same way probably deserve a look.

A test should set actualBgWidth to several values, including one below the design size. It should check that leftWidth divided by animatedWidth always equals the design ratio.